The StartApp Robolectric screenshot test renders with native graphics, and its screenshot is 1080x1920. The window the test runs in is probably not laid out for that screen, so the captured image does not match how the activity looks on a real 1080x1920 device. The test should lay out the window for the same screen the screenshot describes.

Today StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE and no device configuration of its own, so Robolectric falls back to its default screen qualifiers. The screenshot it produces is 1080x1920 pixels, but the window is laid out at the default size and density. That probably leaves layout and drawing disagreeing: views are measured for one screen and drawn into a bitmap sized for another.

I could resize the captured bitmap or set display metrics by hand through the shadows. But that only hides the mismatch. The cleaner fix is to declare the screen at class level with a Config annotation. At xxhdpi (3x), w360dp-h640dp comes out to exactly 1080x1920 pixels, so every test in the class gets matching layout and capture. One edge case still needs a look: any asset or resource that only exists for other densities. The test should pin down that the saved screenshot stays 1080x1920 and looks the same as on a real device.